The browser screen's tests cover opening pages and downloads, but nothing checks what happens when a user long-presses a link inside a page. Long-pressing a link should bring up a menu of link actions, and that menu should name them in plain words as "Copy link" and "Share link", with nothing else visible. Without a check, the menu could stop appearing, show unlabeled or extra entries, or lose its wording, and no one would notice until a user did.

The browser test class already drives the screen through CommonRouter.openBrowser and reaches into the current tab's WebView, as the download test does by clicking tvDownload and waiting on DownloadQueueManager. A long-press on a link is a different path, though. The WebView reports what sits under the finger through its hit-test result. The tab then probably asks for the link's address with requestFocusNodeHref, and the answer comes back later as a Message on a handler. Under Robolectric that second step never happens on its own, so the menu would never get its URL.

My plan is to set the hit-test result through ShadowWebView.createHitTestResult with SRC_ANCHOR_TYPE and a "#next" link on a served page, then call performLongClick. After that I play the WebView's part myself. I pull the private handler field from OkWebView by reflection and send it a message whose bundle carries "url". Reflection is fragile, but I would rather not widen OkWebView's API just for a test. The alternative, stubbing requestFocusNodeHref, would skip the real handling code, and that code is exactly what I want exercised.

The menu shows up as a separate window, so I look for the window whose views include R.id.copy_link. I wait with StandIn.idleUntil until that window is shown. Then I assert that the visible TextViews read exactly "Copy link" and "Share link", in that order. That pins down three things: the menu appears, the entries carry names and not just icons, and no hidden or extra item leaks into view. New imports are needed for Handler, WebView, TextView, bundleOf, OkWebView and ShadowWebView.